In the floating panel and related float views, layout rules, gravity, visibility states, colors and toast durations are passed as bare integers such as 11, 15 or -7829368. Readers cannot tell which right-alignment or centering rule each one means. Replace them with the framework's named constants, so the layout code reads clearly and is easier to maintain. Behavior should stay the same.

In FloatPanel, two RelativeLayout.LayoutParams objects receive rule 11 as a raw number. One is for the close button and sits next to a named CENTER_VERTICAL rule. The other is for the feedback link and sits next to a named ALIGN_BASELINE rule. The value 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Both views are meant to hug the parent's right edge; the close button also gets a rightMargin of 4dp, and the feedback link gets 12dp. Writing the constant makes that intent obvious and matches the named rules already around it. Because the constant's value is the same, layout does not change. I keep ALIGN_PARENT_RIGHT and do not switch to ALIGN_PARENT_END, because that would change behavior in RTL locales.

The same cleanup runs through the sibling views:
- TextTipView and ButtonTipView: -7829368 becomes Color.GRAY, -1 becomes Color.WHITE, -2 becomes WRAP_CONTENT, rule 15 becomes CENTER_VERTICAL, and rule 1 becomes RIGHT_OF.
- AdjustBar and FloatBallView: orientation 0 becomes HORIZONTAL, gravity 16 and 17 become Gravity constants, rule 13 becomes CENTER_IN_PARENT, visibility 0 and 8 become View.VISIBLE and View.GONE, and toast duration 0 becomes Toast.LENGTH_SHORT.

That pass adds the matching imports. Some literals are probably still left, such as -13421773 in AdjustBar, and other files probably still need a look. A check only needs to confirm that the panel renders as before, with the close button and feedback link still right-aligned.